The main map screen class, DemoAppView, has built up leftover clutter. It imports several types it probably no longer uses: Alignment2, MapCallback, TaskDispatcher and StateFlow. The radius calculation also stores its result in a temporary local that is returned on the very next line. This noise makes an already large file harder to read, and it probably triggers lint or IDE warnings. Clean these up so the file reads clearly. Map behaviour, including the radius values returned, must not change.

DemoAppView is a big coordinator-layout class with a long import block. Alignment2, MapCallback and TaskDispatcher from app.remoteconfig, and kotlinx.coroutines.flow.StateFlow, look unused. Before dropping each one I still need to search the file body for it, including references in generics, Javadoc links, casts and nested type uses. MutableStateFlow stays imported, so I have to keep it apart from StateFlow. If something is only declared as StateFlow, removing that import would break compilation, so the search has to cover that.

In the radius helper, the code builds a Location called rightMid from the right coordinate and measures distanceTo from touchLocation. It casts the result to an int named radiusInMeters. It then assigns radiusInMeters > 1000 ? radiusInMeters : 1000 to a local called radius and returns it straight away. I plan to return the ternary directly. I considered Math.max(radiusInMeters, 1000), which gives the same result, but it changes the expression's form more than a pure tidy-up needs. Keeping the ternary leaves the 1000 floor plain to see and the comparison exactly as it is. A value of exactly 1000 still returns 1000, and anything larger passes through unchanged.

No other files need changes, since nothing public is renamed or removed. The proof is that the project compiles with no unresolved symbols. If the radius method can be reached in a test, a check should confirm that a distance below 1000 m returns 1000 and a larger distance returns itself.